The gift contribution task posts its events through unclear names: it imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. Other room tasks use `EventBus.getDefault()` but still call an unclear `d(...)`. These calls don't read as the EventBus API, so they are hard to follow and may not build against the library. The task should publish its events through the standard EventBus API, in the same order as today.

Right now `run` parses the JSON into a `RoomGiveGiftModel` once. It then sends a `RoomContributionEvent` built from the room id and contribution, followed by each `GiftListBean`, then each `CardiacListBean`, all through `c.a().d(...)`. What `c`, `a` and `d` mean is unclear, and other room code reads the same way, such as the `d(...)` calls in the sibling tasks. The intent is clearly "post to the default bus," so I'll import `EventBus` and call `EventBus.getDefault().post(...)` at each of the three call sites.

I could keep the short form and only add a comment, but that leaves the reader guessing and is probably fragile against the real library API. The parsing, the loops and the posting order stay exactly as they are. A null gift or cardiac list would still fail in the loop, and that is outside this fix. The sibling tasks, `RoomGiftTask`, `RoomClearCardiacTask` and `RoomBanWheatTask`, call `EventBus.getDefault().d(...)` and need the same switch to `post`. The MQTT service has similar unclear calls that also need proper names. A test should feed a payload with two gifts and two cardiac items and check that a subscriber receives the contribution event first, then the gifts, then the cardiac items, each exactly once.